The user info model has grown several names for the same merchant data: merchant name, merchant ID and password each have more than one getter or setter. Screens read through one name while login writes through another. The device manager screen therefore risks showing or sending a merchant name or ID that is not the one login stored. It should display, and pass to the ID-card upload page and the LED check request, exactly the merchant name and merchant ID that login records. The same should hold for every other screen.

Right now the device manager screen fills its header from `getMachName()` and `getMachId()`. It also uses `getMachId()` in two other places: as the `merchant_id` query value when it builds the `LEPOS_O2O_HOME_URL` link for `led_idcard_upload`, and as the argument of the `ledCheckOpen` `CommunicationThread`. Login, however, stores the server's `merchant_id` through `setMerchantId` and the merchant's own name through a separate name setter. I still need to check whether the "mach" accessors are backed by the same fields. Even if they are, having two vocabularies for one value is how the header and the outgoing requests drift apart.

I could keep `getMachId` and `getMachName` as thin aliases. Instead I'm settling on a single set of names: `getMerchantId`, a merchant-name getter that matches the setter login uses, and `getPasswordHash` for the password variants. With the old accessors gone, the compiler points at every remaining caller. That takes in the connect-type, WeChat shake, merchant-info and login screens, not only this one. All of them have to move together or the build breaks.

URL encoding and the thread argument order stay the same; only the source of each value changes. One edge case needs a look: if the merchant ID or session ID is null when the upload link is built, the one-argument `URLEncoder.encode` will probably fail. Switching accessors doesn't change that risk, but the new getter should return whatever login actually stored.

A test should log in with a known `merchant_id` and `merchant_myself_name`. It should then assert three things: both header text views show those values, the upload URL carries the encoded merchant ID, and `ledCheckOpen` receives that same ID.